The factory classes, BiometryStateFactory among them, implement an interface with the unclear name A7.c_2 rather than Dagger's standard factory type. That makes them hard to read and keeps them outside the usual Dagger conventions. They should declare the standard Dagger factory interface instead, consistently across the codebase.

BiometryStateFactory currently implements c_2, which it imports from A7, parameterized with EvlaNorBiometryScreenFlow.EvlaNorBiometryScreen. It already takes a dagger.internal.Provider of EvlaNorController, so it sits in Dagger's provider world. It is still typed against that oddly named interface, and the name conveys nothing about its role. I am swapping the import for dagger.internal.Factory and implementing Factory with the same type argument. The class body, constructor and provider field stay untouched, so behaviour should not move. This probably relies on Factory exposing the same get() contract as c_2, which I should confirm.

This cannot be done in one file. Many sibling factories implement A7.c_2, raw or generic, and each needs the same switch. I also need to check whether anything still references c_2 before I retire it. A compile of the whole module is the main check. A small test should assert that BiometryStateFactory is assignable to Factory.